Several Robolectric tests, among them the photo preview, position adjust, specifications and shooting guide tests, each carry their own copy of the steps that go from Home through "view all" to the two-inch size. The copies have drifted apart. Some sleep and idle the looper for a fixed time before tapping the row, while others wait for it. The tests should reach a size's screen one shared, dependable way.

In PhotoPreviewTest the setup clicks tv_view_all and waits until recycler_view holds a SpecificationsAdapter with items. It walks getCurrentList() to the "two_inch" key and scrolls there. Then it calls Thread.sleep(20) and idles the main looper for 50 ms, hoping the view holder is bound before it calls findViewHolderForAdapterPosition(position).itemView.performClick(). That fixed delay is the fragile part, because the holder could still be null when the click comes. PositionAdjustTest does the same thing through idle(). SpecificationsTest and ShootingGuideTest already wait for the row and for the destination, but in slightly different ways.

I'll put one helper in AppStart, next to waitFor, that takes the activity and a size key. It clicks view all and waits for the populated list. It finds the key, scrolls to it, waits for the view holder at that row to exist, and clicks it. It returns only once the NavController's current destination is specificFragment. Each test then reduces to one call. Here the existing wait for spec_camera_layout stays as it is. The key lookup loop still assumes the key is present, same as now. A test should confirm the spec screen opens for "two_inch" without any timed sleep. Imports that become unused in these test files probably need a look.